The panel view and other screens still depend on the old tracking.Tracker, while tracking is moving to Tracker2. The presenter's tracker should be typed as Tracker2, so that events from this panel go through the same tracker as the rest of the migrated code.

Right now ListPanelAlvoLixView imports tracking.Tracker. During injection it casts component.trackerProvider.get() to Tracker and assigns the result to presenter.tracker. Other classes in the feature are moving their tracker fields and variables to Tracker2, among them ListAlvoLixFragment, AccountSettingsViewModel, SettingsAccountsFragment, the connection settings classes and SheetButtonListener. If this view keeps casting to Tracker, it stays tied to the old type. The cast could also fail if the provider now supplies a Tracker2 that is not a Tracker. Changing both the import and the cast to Tracker2 is the smallest fix that matches what the other files do.

The presenter's tracker field has to become Tracker2 as well, or the assignment will not compile. That presenter class probably lives elsewhere and still needs checking. It is also worth confirming that trackerProvider in FeatureComponent hands out a Tracker2. A test should build the view through the injector and check that presenter.tracker is a Tracker2 and that construction throws no ClassCastException.